The launcher's broadcast receiver is hard to read. Its constructor parameter is named `ins`, the folder-creation path keeps a local copy of `host` under another name, and the gesture-widget cleanup loop uses the unclear names `s` and `s1` for the split pieces of the stored setting. The desktop container is passed to the widget add call as a bare `-100L`. I want this code to be easier to follow and to match the cleanup going on in neighbouring launcher classes, without changing behaviour. Names should say what the values are, and the desktop container should be referred to by its named constant.

The receiver stores the `Launcher` it is built with in `host`. The constructor's parameter name `ins` says nothing about what it holds. In the folder-creation branch, when `size > 0`, a local `launcher` is set to `host` and then used twice: once for `getText(R.string.folder_name)` when no title is given, and once as the context for `LauncherModel.addItemToDatabase`. The alias adds nothing but a second name for the same object, so I will drop it and call `host` directly. I will also rename the constructor parameter to `launcher`, as the sibling runnables and listeners in this package are being changed to do.

The gesture-widget cleanup splits `key_gesture_widget_cn_id` on ";" into `s`, then splits each piece on ":" into `s1`. An entry whose first part differs from `cnStr` is appended back with a trailing ";". The matching entry has its widget id parsed from the second part, deleted from the gesture widget host, and removed from `mAlertWidgetViewCache`. Entries that do not split into exactly two parts are dropped. I am renaming the arrays to `entries` and `parts`, which state their roles. The control flow stays as it is, and so do the `indexOf` guard and the length check.

In the widget-add path, `addAppWidgetFromDrop` receives `-100L` as the container. That number is the desktop container, and other files use `ItemInfo.CONTAINER_DESKTOP` for the same comparison. Using the constant makes the intent clear. The value and type still need a check, though. If the constant is an int, it widens to long in the call, so the value is unchanged as long as the constant equals -100. I have to confirm that it does and that `ItemInfo` is imported or reachable here. I am deliberately leaving the folder's `folderId = -200L` as it is. Its comment already explains it, and I have not confirmed that a named drawer-container constant exists, so naming it now would be a guess.

Nothing here should change behaviour, so the test is really that the folder broadcast and the widget-removal broadcast behave exactly as before. A folder created with no title gets the `folder_name` string, and its database row is written before its items. The rewritten gesture setting keeps non-matching two-part entries in order, each ending in ";". It releases the matching widget id and still drops malformed entries. A widget added through this receiver lands in the desktop container.